The GL drawing path in TileMap passes bare integers to OpenGL: 1 and 771 for the blend factors, 5126 for the pointer type, 3553 for the texture target, and 5 for the draw mode. Readers have to look the numbers up or trust comments to know what they mean, and one comment already explains that "mode 5" is a triangle strip. I want those calls to say what they mean directly, with no change in how the tiles are drawn, so the rendering code is easier to read and review.

In the GL branch of the tile drawing routine, the code sets up blending, sets the shared UV pointer, enables texturing, and then binds each tile's texture, sets the vertex pointer and draws. Every one of those calls uses a raw integer. glBlendFunc gets 1 and 771, which the comment above it calls ONE and ONE_MINUS_SRC_ALPHA. glTexCoordPointer and glVertexPointer get 5126 as the component type. glEnable and glBindTexture get 3553. glDrawArrays gets 5, which the existing comment describes as GL_TRIANGLE_STRIP. The behaviour is correct. The problem is only that the intent is hidden inside the numbers.

The fix is to use the named constants on GL10, which the code already holds through renderer.gl: GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. These are compile-time constants with the same values, so the calls produce identical arguments. I could introduce local named constants instead, but that only duplicates what GL10 already defines. I will leave the explanatory comments as they are. The one about premultiplied alpha still adds meaning. The "mode 5" wording becomes a little redundant but stays accurate.

The other literals here include 48 for the tile stride, 31 and 1 for the sample tile image, and 1.0F for the color. These are not GL enums and I will leave them alone. Other magic GL numbers may exist elsewhere in the project and probably deserve the same treatment, but that still needs a look and is out of scope. A test has little to pin down beyond the rendered output staying identical. If anything, a check that each constant equals its former literal would confirm that nothing changes at runtime.